The panorama engine's method names say something other than what the methods do. The method called when a panorama finishes loading or audio starts playing only tells the listener the loading and playing state. The method called from a portal click cancels the in-progress panorama load. Another only asks views to redraw. A view's "field of view locked" check actually reports whether all textures are ready. Callers misread these names. The behaviour should stay exactly as it is, with names that match it.

In ViewEngine, `startAnimation` only calls `onStateChanged(isLoading(), isPlaying())` on the PanoramaListener. `stopAnimation` stops the SpaceController, re-enables portal selection on views, clears `panoramaTask` and then reports state. It is effectively a load cancellation that the portal click in PanoramaView triggers. `reset` loops over the items and calls `onPanoramaReady`, which in PanoramaRenderer is just `glView.requestRender()`. PanoramaController's `isLocked` returns `renderer.areAllTexturesReady()`. The names describe animation and locking that never happen, so a reader like SoundController calling `startAnimation` looks wrong. The cause is naming alone, so I rename rather than restructure.

The new names are `notifyStateChanged`, `cancelPanoramaLoad`, `requestRender` on both engine and view, and `areTexturesReady` on the controller and view. I keep each body as it is, so nothing changes at runtime. Every caller has to follow. That means the PanoramaEngine interface, the PanoramaView abstract method and its PanoramaRenderer override, SoundController's `setPlaying`, SensorManagerWrapper's `dispatchOrientation`, TextureResource, TunnelUpdater, and the onClick handler. The comments on portal re-enabling and the click handler get updated to match. The TunnelUpdater comment still talks about a locked field of view, which probably deserves a look later. Any other implementers of PanoramaView or PanoramaEngine still need checking so the build doesn't break. Tests should show that the portal click on the loading tunnel still stops the scene and clears the task. Sound state changes and panorama loads should still reach `onStateChanged`. Texture-ready and orientation events should still trigger a GL render request.